Printing a delivery slip on this screen misbehaves when the Bluetooth printer is not connected yet. After the app reconnects and finishes the postponed print, the slip has no signature image and no trailing blank lines, unlike a normal print. The postponed print can also fire again on a later reconnect. A delivery with no status can crash the screen when printing. The sign button also shows for deliveries whose status is 9. Printing should give the same output whether or not a reconnect was needed, and each request should print only once.

When the print button is pressed, the handler sends the text through sendMessage, then calls printImage with writtenNameBitmap if it is set, otherwise with signNameBitmap if that is set, and then writeln(3). If the printer is not connected, sendMessage probably starts a connection and sets flag to print later. The image and blank-line calls still go to a service that is not connected. When the connection succeeds, the flag branch in the handler writes only the text, updates the print count and saves the form. So the postponed slip has no signature and no trailing lines. That branch also never clears flag, so any later reconnect in the same session probably prints and counts again.

I will read the connection state (mService.getState() == 3) before calling sendMessage and keep it, because sendMessage itself may change the state. If the printer was not connected, I return right after sendMessage. The connected-state handler then takes over. In the flag branch I clear flag first, then write the text, print the same bitmap the button path would choose, and call writeln(3), so both paths produce the same slip. I could move the image printing into sendMessage, but its callers are not all button presses, so I keep the image logic next to the two places that actually print.

The check cxPsDelivery.getStatus() != 9 unboxes an Integer and throws when the status is null. In both the reconnect branch and sendMessage I change it so a null status counts as "not 9", which means the form is saved. The 404 signName handler shows btn_signName whenever takeType is "5". I add the condition that the status is not 9, written the same null-safe way. A delivery with status 9 is the one case where saving is skipped, and it should not offer signing either.

Tests should check that a print started while disconnected, once connected, writes the text, then the drawn signature if there is one and otherwise the stored one, then three blank lines, and updates the print count once. A second reconnect must not print again. A null status must save the form without crashing. Status 9 with takeType "5" must keep the sign button hidden.